Every component's code generator escapes user-entered text for generated Java string literals in its own way: some repeat an inline replace chain and others define private helpers. The escaping should come from one place, so that all components produce the same literals and a later fix applies everywhere.

In ConfigurableMenuItem both branches build the constructor text with the same replace chain. The chain doubles backslashes and then escapes double quotes, and the same chain is repeated in the button, toggle button, palm, progress bar, checkbox and menu generators. The check box editor and TextFieldComponent each have a private escapeLiteral that does the same thing. LabelComponent has a char-by-char escape that returns null for null input. Because every copy is written separately, any improvement, such as handling newlines, has to be made many times, and the copies could drift apart.

I want one static escapeLiteral on JavaSourceWriter, because every generator already holds one of those writers. The order matters: backslashes must be escaped before quotes, or the backslash added in front of each quote gets doubled. I also drop the private helpers. A test should check that text containing a backslash and a quote produces a literal that compiles back to the same string. Null handling needs a look, since only the label helper tolerated null.